The downloaded-themes screen still calls the old names on the image loader and the activity tracker (setCallback, onResume, onPause). The rest of the theme screens are moving to setImageCallback, onActivityResumed and onActivityPaused. This screen should follow the same API so the project builds and behaves consistently. Its theme list and image cache should also be typed, so no unchecked casts are needed.

Right now ThemeLocalDownloadActivity clears the loader's callback in onDestroy through imageLoader.setCallback(null). It reports lifecycle events with ActivityTracker.onResume(this) and ActivityTracker.onPause(this). The companion screens (ThemeActivity, ThemeDetailActivity, WallpaperActivity) are switching to setImageCallback, onActivityResumed and onActivityPaused. This screen has to be switched the same way, or it breaks once the old names go away. Keeping old-named aliases on ImageLoader and ActivityTracker is possible, but two names for one hook invite drift, so a plain rename is cleaner. The logic stays the same. The null check before clearing the callback remains. onResume still refreshes currentThemeId from ThemeManager.getCurrentThemeName() so the current-theme mark follows a theme applied elsewhere.

While here, I'm giving localThemes the type ArrayList<Theme> and cache the type HashMap<String, ImageView>, as ThemeActivity does for its themes list. That needs imports for Theme and ImageView. I should still check that the adapter and handler code reading these collections agrees with the types. If any of it puts non-Theme entries in localThemes, or values other than ImageView in cache, the compiler will now flag it. A test should confirm that resume and pause reach the tracker, and that destroying the activity leaves the loader with no callback.